Generated message classes such as MedalliaFormMeta still call the sanitize helper through the `Internal` object in their toString. That object-based entry point is going away in favour of the package-level helper. The classes need to compile and print exactly as before.

Right now MedalliaFormMeta.toString imports com.squareup.wire.internal.Internal and wraps its string fields, name and lang, in Internal.sanitize. Non-string fields like id and origin are interpolated directly. The same `Internal.sanitize` pattern recurs in many other message classes, including ExampleApp, CallerInfo, NativeDevice, License and AttackDetection. I want every toString to go through the top-level sanitize function in com.squareup.wire.internal instead of the object member.

The fix is simple. I import com.squareup.wire.internal.sanitize directly and call sanitize(name) and sanitize(lang). I do not keep the Internal import, since nothing else here appears to use it. The null checks, the joinToString prefix, separator and postfix, and which fields get sanitized all stay as they are. Some nearby comments still mention Internal.sanitize and should probably be reworded. A test should check that toString output with names containing commas or braces is the same as before.